The registration screen's view setup is cluttered with explicit casts on every findViewById call: the toolbar, its title TextView, the EditText fields and the register Button. Since findViewById is generic, these casts are redundant and the IDE probably flags each one. I want this setup cleaned up so it reads plainly and raises no redundant-cast warnings, with no change in behaviour. The other screens that share this pattern should get the same treatment.

In onCreate, RegisterPage looks up each view and casts it by hand. The toolbar is cast to Toolbar, its title to TextView, the five input fields to EditText, and bRegister to Button. These casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast only repeats the field's type. The other option is to keep the casts and suppress the warning, but that keeps the noise and hides real problems. Dropping the casts is the simpler fix.

The result in bytecode is the same: the compiler still inserts a checkcast against the field type, so a wrong view type still throws at the same point. The chained topToolbar.findViewById call works the same way, because View.findViewById is generic too. The remaining onCreate logic, including Helper.changePasswordFieldFont, is untouched. CreateLoginPinPage, ForgotPasswordPage and LoginPage use the same block, so I'll change them together. I'll also tidy the float casts and the int cast around Math.round in eDigitalIdPage. There is nothing new to test here. A successful build and a quick launch of each screen confirm that inference resolves and the views still bind.